When the resource info request succeeds but the response has no body, or its list is null or empty, the caller gets no callback at all. Callers waiting on a result hang or stay in a loading state. Such responses should be reported as a failure.

Right now, in the getResourceInfo callback of MvNetWorkEntity, onResponse calls infoCallback.onSuccess only when response.body(), its getBody(), and the list are all non-null and the list is non-empty. Every other path falls through silently. The existing comment even tells callers not to wait for a callback in that case. That is a trap: a spinner or a chained request never finishes. I want exactly one outcome per response. So I return right after onSuccess, and on every fall-through path I call infoCallback.onFailure with an IOException saying "Empty resource list". Reusing onFailure keeps the callback interface unchanged, so I don't need a new "empty" method. I also update the comment.

Callers that worked around the silence, or that treat onFailure as a network error and retry, probably need a look. A test should pin down five things. A null body, a null inner body, a null list, and an empty list each produce exactly one onFailure. A non-empty list produces only onSuccess.